The music banner keeps auto-rotating after it leaves the screen. Each time it is re-attached, another rotation cycle starts on top of the old one, so slides advance faster and keep working in the background. Only one cycle should run, and only while the banner is attached.

Right now, onAttachedToWindow calls createMusicBannerManager whenever mCalendarDays is set. That builds a new MusicBannerManager with autoplay on and a 10-second interval. Nothing ever tells the previous manager to quit, and there is no onDetachedFromWindow override. The old manager keeps posting delayed handler messages to itself, and every reattach adds another live cycle. The fix needs a way to halt a manager. I'm adding stop() to MusicBannerManager: it turns mAutoPlay off and clears all pending handler messages. This matters because an animation that ends later may still post a message, and that message will find autoplay off.

In the banner I'll stop any existing manager before replacing it in createMusicBannerManager. I'll also stop it in a new onDetachedFromWindow override. Nulling the field or just dropping the reference wouldn't help, because the handler would keep running. A test should attach, detach and reattach the view several times, then check that only one rotation advances per interval and that none advance while detached.